The promo config code no longer builds against the environment resolver that now lives in the core package. PromoTracker's seen checks call a legacy-promo flag accessor under its old name, which the relocated resolver does not offer that way. The promo config code needs to compile and keep its seen-state checks working.

PromoTracker imports EnvironmentResolver from app.util. Both isPromoSeen and hasPromoState OR a primary flag (isNewsfeedSeen or isExpandedSeen) with isLegacyPromoSeen, and the comments describe the second operand as the legacy flag. The resolver now lives in app.core alongside ExecutorHolder and NewsfeedHelper, which the new Trumpet class imports from there. So the import moves, and the legacy check has to go through an accessor the core resolver exposes, getForceShowNotificationBadge. The primary-flag checks and the OR structure stay the same.

I could keep a small shim in app.util that forwards to the old name. Pointing callers at the core resolver directly is simpler and matches what Trumpet already does. PromosDataProvider needs the same import move, plus logError now taking errorMessage, dateLong and isSubscriber as properties. Any other app.util.EnvironmentResolver callers still need a look. I also need to confirm that getForceShowNotificationBadge reads the same stored value isLegacyPromoSeen did. A test should check that each method returns true when only its primary flag is set, true when only the legacy-side flag is set, and false when neither is set.